When the home screen is recreated (for example on rotation) while a tutor is looking at the terms bottom sheet, the app does not survive it. The sheet can't be rebuilt by the system. After recreation the tutor should still see the terms sheet with its proper content ("Bank account terms").

TermsBottomSheetFragment takes a ViewModelFactory and a StateView callback as required constructor arguments. On recreation the FragmentManager restores the fragment through a no-argument constructor, and this class has none, so restoring it fails. I could pass state through arguments or install a FragmentFactory. But the factory and the callback are live objects, not saveable data, and the old callback belongs to the destroyed activity. So I'm making both parameters nullable with null defaults. In onCreate, a restored instance without a factory closes itself with dismissAllowingStateLoss. The update button's hideLoading call becomes null-safe.

onCreateView will use vmFactory!!, which assumes a self-dismissed instance never gets its view built. I need to confirm that. Recovery probably depends on HomeActivity showing a fresh sheet under the "TERMS" tag when it starts again, so that path still needs a look. The test logs in a tutor against a stub server and waits for the sheet's view. It then recreates the activity and waits until the "TERMS" fragment's tv_heading reads "Bank account terms". That pins down that a live, fully bound sheet is back.